The SDK offers no way to list a user's followers, following, suggested friends or influencers, to follow several users at once, or to see who likes a collection. The social screens need these paged lists and a bulk follow to work.

The Retrofit interface covers single follow and unfollow through the verb and uidx route, plus profile checks such as the public profile id. It has no endpoints for relation lists, bulk follow or collection likers. I am adding three calls. getRelations takes the relation as a path segment, so followers, following, friends and influencers share one route instead of needing four near-identical methods, and "me" stands for the caller. followUsers posts a JSON body. getCollectionLikers pages by an integer offset.

The relation offset is a String, not an int. The influencers page continues from the reply's nextOffset, which may be null at the start. Retrofit probably leaves out a null query. The other relations simply pass String.valueOf(offset). Other parts still need to change: UserProfileService needs a UserList translation plus a body with a "uidxs" array, and the helpers need wrappers. Tests should check the built path for each relation, that a null offset is dropped, and that the bulk-follow body holds all the uidxs.